Several Robolectric tests each log a user in through the login form and wait for the home screen with their own copy of the same steps. Some copies also keep their own helper for waiting on a started screen. The copies have already drifted apart. Some clear the stored preferences first and some do not, and one reads the next started activity inline. I want one shared way for any test to log in as a person does and get the home screen, so the tests behave alike and stay easy to maintain.

HomeScreenActivityTest has package-private static `logIn` and `started` helpers. `logIn` clears PrefManager preferences, fills etLogin and etPassword, clicks bt_login and builds HomeScreenActivity from the intent it waits for. `started` polls `shadowOf(application).getNextStartedActivity()` and passes over intents for other screens until the requested class shows up. SettingsAccountTest and DashboardFragmentTest each keep a private `started` built on their own `app` field, and they repeat the login steps without clearing preferences. MessagesFragmentTest inlines everything. Because these helpers are package-private in one test class's package, tests in the messages, settings and dashboard packages cannot reach them.

I'm moving both helpers into TestSession as public statics, since it already holds shared helpers like `login`, `call` and `await`. HomeScreenActivityTest then imports them statically, which lets me drop its EditText and shadowOf imports. The callers switch to `TestSession.logIn`, and SettingsAccountTest statically imports `started`. I'm not adding a parameter to skip clearing preferences. Clearing first matters because a user stored by an earlier `TestSession.login` would send LoginActivity straight to that user's home. That is exactly MessagesFragmentTest's situation, where the trainer is logged in before Alice. Taking the clearing version everywhere makes the settings and dashboard tests start from a clean state too. That is probably harmless, but the remaining direct uses of `app` and EditText there still need a look when I prune imports.

TestSession now needs imports for Activity, Intent, EditText, shadowOf, LoginActivity and HomeScreenActivity. The existing tests should still pin down the behaviour: after logging in, the home screen shows DashboardFragment, and the trainer-then-client messaging flow still lands on Alice's home rather than the trainer's.